The feature-gate accessors for remote config flags have opaque names: isRemoteFeatureX, isRemoteFeatureL, isRemoteFeatureM, isRemoteFeatureH, isRemoteFeatureK and isRemoteFeatureP. Someone reading a call site in settings, sync, websocket handling, presence or group settings code cannot tell which feature is being checked without jumping to the gate. Each accessor should be named after the flag it reads, and every caller should be updated to match. Behaviour stays exactly as it is, but the code becomes readable and reviewable.

Today FeatureGate exposes each remote flag through a meaningless letter. isRemoteFeatureX reads ALLOW_PRESENCE_UI and isRemoteFeatureL reads ALLOW_BLOCK_USER_V2. isRemoteFeatureM reads ENABLE_USER_MENTIONS, isRemoteFeatureH reads SAVE_MESSAGE, isRemoteFeatureK reads ALLOW_PINNING_MESSAGES and isRemoteFeatureP reads ALLOW_PRESENCE_REQUESTS. A neighbour, isAllowPNGFeatureEnabled, already follows a descriptive pattern. I'll rename each accessor after its flag: isPresenceUiEnabled, isBlockUserV2Enabled, isUserMentionsEnabled, isSaveMessageEnabled, isPinningMessagesEnabled and isPresenceRequestsEnabled. The doc comment on remoteConfigSupertextBackend mentions "isRemoteFeature" calls, so it needs rewording too.

I considered collapsing everything onto the generic isFeatureEnabled(feature), but that takes a SupportedFeature. These flags are referenced as members of RemoteConfigSupertextBackend, and I'd rather not change types in a rename. So I keep each accessor's form: properties stay properties (X and K) and functions stay functions. That way call sites change only in their identifier, not their shape. The bodies are untouched, so each check still goes through the getter that runs runBlocking on every access.

Callers need updating in MainAppSettingsViewModel, ChatUserCollector, SyncBasicData, WssClient, OpenChatLoader, GroupSettingsViewModel, WsActionManager and PresencesModule. The comment says no screen reads isUserMentionsEnabled yet, though I should still grep for any reference. Since the rename is mechanical, the compiler catches any missed caller. A test only needs to pin down the mapping: with the backend stubbed, each renamed accessor should return the value of its corresponding flag. That guards against mixing up two names during the swap, such as presence UI versus presence requests.